The permission-check action no longer builds against the updated activity-result API, where result callbacks and activity dispatch are now typed. It also imports a confirm-dialog helper from a package it has moved out of, and it uses a deprecated lowercase call. It should compile cleanly again. When no settings intent can be built for the device, the permission should still be re-checked rather than skipped.

Today the settings button of the dialog builds an intent and hands it straight to component.dispatchActivity(intent, null), then chains PermissionRequestCallback. The comment above that call says the intent may be null there. The outcome is meant to come from re-checking the permission in the callback, not from the activity result. dispatchActivity and ValueCallback now carry a type parameter, as the other call sites that move to Serializable show. So this call needs an explicit java.io.Serializable type. The typed signature probably will not accept a nullable intent either. I also need to check the imports: IntentUtils looks unused, and CloseConfirmDialogHelper now lives under com.prilanor.android.module.live.room. The Flyme check's toLowerCase becomes lowercase with the same default locale.

For the null intent I could return early. That would silently drop the fail/success path, though, and the user would be left with no feedback. Instead I build the callback once and, when the intent is null, call its onComplete(null) directly. That way the same permission re-check runs either way, and dialog.close() still follows. A test should cover both branches. With a null intent, the callback must fire immediately and report based on the current permission state. With a real intent, it must dispatch and fire after the activity returns.